In the notification settings dialog, the info, warning and error checkboxes in table rows sometimes show checkmarks that belong to a different row, typically after scrolling. Each row should always show exactly the selections stored for its own item.

The cell's update logic walks the item's values. For indices 0, 1 and 2 it selects infoCheckBox, warnCheckBox and errCheckBox when the stored value is set. When the value is not set, it only records a 0 in allCheckBoxList and never clears the box. The existing comment already admits this: it only checks boxes and never unchecks them. JavaFX reuses cells, so a cell that showed a checked row keeps that checkmark when it is rebound to an item whose flag is 0. The display then disagrees with the data. A later click handler writes isSelected() back into item, so the wrong state could probably also end up in the data.

The fix is to call setSelected(false) in each else branch, so every box is set from the item on every update. I also rewrite the comment to say that. I keep the existing per-index switch rather than restructuring it.

A test should bind a cell to an item with all flags set, rebind it to one with all flags clear, and check that all three boxes end up unchecked.